The Huawei ad network integration keeps its loaded and failed interstitial and rewarded-video listeners in plain lists. The game's thread takes from these lists while ad load callbacks add to them, possibly from another thread. Concurrent access can corrupt the lists, throw concurrent-modification errors, or drop or duplicate listeners, so ads may silently stop loading or retrying. These lists should be safe to use from both sides, and the retry paths should never lose a failed listener or request the same one twice.

Right now `init` creates `loadedInterstitials`, `failedInterstitials`, `loadedRewardedVideos` and `failedRewardedVideos` as bare `ArrayList`s. The game's thread takes from them while load callbacks add to them, and those callbacks probably run on a different thread. Nothing coordinates the two, so an add can collide with an iteration or a removal. The retry methods have the same weakness. `retryFailedRewardedVideos`, and the interstitial retry next to it, copy the failed list into a temp list and then clear it as two separate steps. If a callback adds a failure between the copy and the clear, that listener is wiped out and never requested again.

I'll wrap each list in `Collections.synchronizedList` when `init` creates it. That protects single operations such as add, remove and size without touching every call site. A synchronized wrapper does not make compound actions atomic, though, and iteration is not protected either. So in both retry methods I'll do the copy and the clear together inside `synchronized` on the list itself, which is the same monitor the wrapper uses. I'll then call `requestAd` outside the lock. If a listener fails again immediately, its callback can add to the fresh list without waiting on, or deadlocking against, the loop. I prefer this to switching to `CopyOnWriteArrayList`, because that type would still not make copy-then-clear atomic. I'll also note in `init` why the lists are synchronized.

The other places that read these lists still need checking. Any code that iterates them or does a check followed by a remove has to hold the same lock. A test should run adds from a second thread while a retry runs, and confirm that every failed listener is requested exactly once or stays in the failed list.